When a relearn application has been refused and the user rotates the device, the review-status screen loses its contents and can no longer be used. After any configuration change, the refused state ("审核未通过") and its details should still be shown, so users don't lose sight of why they were refused.

Today RL01_RelearnCheckFragment gets its ApplyRelearnData only through a constructor that stores it in a field, and it has no empty constructor. When the activity is recreated, the system rebuilds the fragment with the empty constructor, so relearnData is null when onCreateView calls initData, and the status views are either never filled or the fragment fails outright. Saving the data in the activity and handing it back in does not help, because the restored fragment instance never gets it. The standard fix is to put the data into the fragment's arguments, which survive recreation. The data-taking constructor then writes it into a Bundle, and onCreateView reads it back before initView and initData run. ApplyRelearnData has to become Serializable for this. I also need a public no-arg constructor so the system can build the fragment at all.

For the test, I build RL01_ApplyRelearnedActivity with type 1 and id "302", which is the refused case the existing tests already use. I call recreate, settle the pending work, and assert that rl02_tv_state still reads "审核未通过".